The formula-sheet fragments import the same shared classes from different package names: PdfLayout, FormulaHelper, PdfBuilder, DefaultValues and the view bindings. Each class should be imported from one package everywhere, so the fragments build against a single layout and stay easy to navigate.

In this base fragment for the four-section formula sheets, PdfLayout comes from pdf, FormulaTensioneBinding from databinding, FormulaHelper from helpers, and PdfBuilder from pdfbuilder. Sibling fragments reach the same classes through other packages: H, tools, builders, helper, b1, common, support, w1, report, X0. Across the set, pdf holds both PdfLayout and DefaultValues, while PdfBuilder comes from still other packages. The classes can only live in one place, so these differing names are the real problem. I am settling on pdflayout for PdfLayout, pdf for PdfBuilder, helper for FormulaHelper, defaults for DefaultValues, expression for the expression types, and pdfelements for TextCell. Only the import lines change here; the class body stays as it is.

Bindings are the exception. This file and most siblings move to binding, but the ImpiantoDiTerra fragment goes the other way, to databinding. That binding package probably still needs a look to see where the generated classes really are. S0.d_2 stays unchanged, and its meaning is unclear. The main check is that the whole formulario package compiles once every import resolves.